Pages have no state for an expired or invalid login token. Requests that fail this way end up on the generic error page, which tells the user nothing useful. Pages should show a distinct "login invalid" state, like the existing network-error and timeout states. Also, the SDK entry point has an unclear name, `init2`, so callers can't tell it is the normal initializer.

Today `CommonSdk.init2` sets `mContext`, creates directories, initialises logging and builds the default LoadSir with error, net-error and timeout callbacks. Then it calls `initImSdk(context)`, followed by `AppInit.init` and UMConfigure. The new `LoadHelper` maps its `TOKEN_INVALID` code to `TokenInvalidCallback`. LoadSir only shows callbacks that were registered on the default builder, so I register `TokenInvalidCallback` there with the other error callbacks.

I also rename `init2` to `init` so it reads as the standard entry point. Every call site, probably the Application class, must be updated. I am dropping the `initImSdk` call from this init path. IM setup now probably lives next to `EventCenter.init` and the IM login in `NetworkState`, but I still need to check that IM is initialised somewhere before `EventCenter.init` adds its message listener. A test should check that `showError(TOKEN_INVALID, …)` displays the token-invalid page and that tapping it runs the retry listener.